A test in OtherVersionListsTest creates its list with a fully qualified java.util.ArrayList inline. This is inconsistent with how the rest of the file handles imports and makes the code noisier to read. It should use a normal import like the other collection types, with no change to what the test does.

In the test that clicks the second item of the latest popup ListView and then idles the main looper, the list of visible fragments is built as a new java.util.ArrayList written with its full name. java.util.List is already imported at the top of the file, so the fully qualified name stands out as odd. The cleanup is to add an import for java.util.ArrayList next to the List import and refer to it by its short name. I prefer this over qualifying List as well, because imports are the convention already used in this file.

Behaviour does not change. The loop still collects fragments that are not hidden, and the assertions still expect exactly one, a LocationStarFragment. Before adding the import I should check that no other ArrayList class is imported in the file, so the short name cannot clash. No new test is needed; the existing test passing again is enough to confirm nothing changed.